Patient details are saved to and read from preferences through a Gson class reached as com.google.gson.o, with single-letter methods b and g. Those names are unclear and fragile, and the JSON step should go through the ordinary Gson API instead. Stored patient details, and the patient extra passed when booking an OPD slot, must keep working as before.

Right now getPatientDetails builds a new o() and calls b(DepartmentItem.class, json), with the class first and the string second. setPatientDetails calls g(details) to make a string and stores it under "PatientDetails" with commit. The appointment click handler in f calls the same g to fill the "patient" intent extra. I will switch all three to Gson's fromJson and toJson. fromJson takes the string first and the class second, so the arguments have to swap places. I will also reword the Javadoc so it names fromJson instead of o().b.

I'm not adding an adapter around o, because that would keep the unclear name alive. The edge cases stay the same. An unset key still hands null to fromJson. After clearAll it hands over an empty string, and Gson probably returns null in both cases, so callers still need to check for null. A test should round-trip a DepartmentItem through set and get. It should also check what get returns when the key is unset and after clearAll. The other users of com.google.gson.o still need a look.